The skill report card draws its 40-unit round science icon through a badge helper whose name no longer matches the rest of the components library, where it is now called circleIcon. Update this call site so the card still renders its palette-coloured circular icon and the build stays consistent.

Inside SkillReportContent, the card body casts payload to CubiePalette and draws a round icon. It calls ComponentsKt.IconBadge with size 40, icon resource 2131165530, the flag value 24576, palette.science.solid and palette.science.tint, the composer and a null trailing argument. After that comes a 12-unit Spacer and a weight check. The components file is probably changing in the same effort, so that the circular icon helper is exposed as circleIcon. This call site has to follow, or it will stop compiling once the old name is gone.

I keep every argument exactly as it is and change only the name of the function called. The order of size, resource, flag, colours, composer and null modifier looks the same for circleIcon, but I still need to check its signature in ComponentsKt. I should also search the project for any other IconBadge callers, since they will need the same update. A snapshot or UI test of the skill report card should confirm that the icon still renders with the science solid and tint colours.